Several places in the app still pass bare numbers to Android APIs: a 0 to getPreferences, a 1 as a toast duration, and a raw resource ID for a layout. That makes the code hard to read and easy to get wrong. They should use the named Android constants and resources, with no change in behaviour.

In LibraryItemClickListener, when a library item has no file, the code loads MainActivity's preferences with getPreferences(0). It then drops every saved link whose name matches from the JSON array stored under key "a". The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader has to know that, or check it. LibraryAdapter and SaveProgressTask read and write the same "a" array with the same bare 0. I want all three to use Context.MODE_PRIVATE, which keeps the value identical. Each file then needs an import of android.content.Context.

The same cleanup covers two other literals. In SaveProgressTask the toast's 1 becomes Toast.LENGTH_LONG, and its explanatory comment can go. In SearchResultsAdapter the layout ID 2130968619 becomes R.layout.layout_search_item. I should confirm that this resource name really maps to that ID.

Nothing here changes behaviour, so existing tests should still pass. A check can confirm that saving a link, listing it, and deleting it still use the same preference store.